The cargo detail opened from the cargo hall has tests for the shipper's page, the complaint screen and the normal grab that leads to payment. Nothing covers a cargo whose trucks are all taken. Tapping grab on such a cargo should only show the toast "该货源已经没有了，请看看其他的吧" and open nothing, payment included. Without a test, a change to the grab path could send drivers into payment for cargo they cannot get, and no test would fail. I want that case pinned down next to the existing detail tests.

The existing test in FoundDetPresenterTest follows the happy path. It logs in the driver, opens the detail for deliver 5002 through IntentNavigator.openFoundDetail and taps grab. It then checks that the next started intent has the FoundPaymentPresenter action and carries goods 5002. The refusal branch for a cargo with no remaining trucks has no test. I am adding a test for it rather than changing production code. I am inferring that the presenter already refuses such a cargo, so the new test should show whether it does.

To set up the case I edit the fake backend's data directly. Through CargoData.of(backend.store()) I find the deliver whose deliverid is 5002 and set its remaincar to 0. I also set drivertype to 0 on the driver looked up by Drivers.PHONE. That probably makes the driver otherwise eligible, so a refusal can only come from the missing trucks. The detail loads asynchronously, and grab must not be tapped before the data arrives, or the test proves nothing. As a readiness signal I use backend.await, repeatedly clicking right_btn until an activity starts. That also consumes the started intent, so it cannot leak into the final check. It relies on right_btn doing nothing until the data is in, which probably holds because its target depends on the loaded cargo.

Once the detail is loaded, the test clicks bt_grab_order and pins two things. The latest toast via ShadowToast must be exactly "该货源已经没有了，请看看其他的吧". And getNextStartedActivity must be null, so no payment screen or anything else opens. The test needs imports for assertNull, CargoData and ShadowToast.